The on-duty sign-in test in AttendanceJobsTest is flaky. It taps the sign button as soon as the schedule and location appear, but today's attendance records may still be loading. In that case the tap only re-requests the records, no on-duty sign happens, and the wait for the start layout fails. The test should reliably exercise a real sign-in.

Right now the test waits until the work-time label reads "上班09:00" and the check-in text reads "签到". Then it attaches a photo and clicks workAttendance_SignBtn, and waits for workAttendance_startLayout to become visible. The activity probably handles a tap that arrives before today's records are loaded by fetching them again instead of signing. So if the click lands in that window, the start layout never appears and the test times out. The visible labels don't tell us whether the records have arrived. The activity's "parm" field is probably what holds them, so it is a better readiness signal.

I'll extend the waitUntil condition to also require that "parm" is non-null, read through Robolectric's ReflectionHelpers.getField because the field isn't exposed. I'll also add a comment explaining why. Clicking twice or just adding a delay would hide the race rather than wait on the real precondition. The assertions after the click stay as they are.